Across the app, view lookups still wrap results from findViewById and the adapters' holder.getView in explicit casts that the compiler now infers. This clutters every screen and dialog setup and draws redundant-cast warnings. I want these casts gone without changing any behaviour.

In getBitmapView the custom info window is inflated, and each child is fetched with view.findViewById and then cast to TextView, LinearLayout or ImageView. findViewById is generic in the View type it returns, so assigning straight to a typed local already infers the right type and the cast adds nothing. The same pattern runs through other activities, fragments and dialogs. In the adapter callbacks it appears on holder.getView, which is probably generic in the same way, though I should confirm that before touching those call sites. I'm dropping the casts on the typed local declarations. The assignment to the titles field keeps its cast in this pass. It is harmless, just not part of the local-variable sweep.

Behaviour does not change. The layouts, ids and visibility logic for the "fa" type stay exactly as they are. If a view's real class didn't match its declared type, the failure would still be a ClassCastException at the assignment, just as before. No new test is really needed. What matters is that the project still compiles with the inferred types and that these screens and dialogs render as before.